Across the project, printing a random list item goes through a helper in `android.support.v4.media` whose class and method names (`a_2` and `A`) say nothing about what they do. Readers of this activity and of many other callers see a call like `a_2.A(builder, item, out)` and have to open the helper to learn that it combines the "Random item from list: " label with the picked item and writes to the given stream. The helper and every call site should carry a clear, descriptive name. Behaviour and printed output must stay the same.

Eight methods in this activity follow the same pattern. Each builds a list of words, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `out`, and calls `a_2.A`. That call passes a `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. The class is imported from `android.support.v4.media`. Other classes make the same call with the fully qualified name, including the `FillerActivity`, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity` classes.

The problem is readability, not behaviour. Neither `a_2` nor `A` tells a reader what happens. One caller already needs a comment to explain that the helper gets a builder holding the label, the picked item, and the stream to print to. A name that says "append, then print" makes that comment unnecessary for later readers and makes the call sites read as what they are.

The code suggests another option. Because every call site passes the same literal label, I could drop the helper and write the concatenation and `println` inline at each site. I am not doing that. The helper's body would be copied into every caller, and any small difference in how it formats or flushes could change output without anyone noticing. Renaming the class to `StringBuilderHelper` and the method to `appendAndPrint` keeps one implementation and the same signature. The argument order of builder, item and stream stays the same, so no call site has to reorder anything. I am also leaving the class in its current package. That keeps the edit to a name swap: only this file's import changes, and fully qualified callers change only their last two segments.

Since the body does not change, no new edge cases arise, but I want the existing ones left exactly as they are. The `(String)` cast on the result of `pickRandom` still happens at each call site before the helper runs. A comment in this file notes that it would throw `ClassCastException` if a non-String element were picked, and that every element added in that method is a string literal. Each caller still makes its own `new Random()` and `new StringBuilder`. The surrounding code, such as empty loops, trailing `println` calls and the throw-and-catch blocks, stays as it is.

The edit has to cover every caller, or the build breaks. That means the helper class itself, this activity's import and its eight calls, and each fully qualified call in the other classes, some of which are wrapped across two lines. There are further callers beyond the ones I have listed, so I will search the whole project for `a_2` to find every remaining reference. I also need to look for anything that refers to the class by name as a string, such as reflection or keep rules. I do not know of any, but I should check before assuming there are none.

For verification, a clean compile with no remaining references to `a_2` is the main check. Beyond that, a small test should pin down the behaviour. It would call the renamed method with a builder holding "Random item from list: ", a known item, and a `PrintStream` over a byte buffer. It would then assert that the captured text matches what the old helper produced for the same inputs, so the output is confirmed unchanged by the rename.